Several KDoc comments on IPlayerManager contradict its own signatures. getSurface() is called non-null although it returns Surface?, and the control interface is described as exposing properties when it exposes functions. The docs should describe the declared contract accurately so callers don't skip null checks or misread the API.

Three doc comments in IPlayerManager are wrong. The one on getSurface() says a surface is always expected, but the signature returns Surface?. Null is a real outcome when nothing is bound or no player exists. The comment above isPlaying()/isLoading() contrasts these "functions" with the control interface's "properties". The comment on setNeedMute/getNeedMute speaks of a needMute property. IMediaPlayerControl actually declares isPlaying(), setNeedMute, getNeedMute, setSurface and getSurface as plain functions, so the "properties" framing is false in both places.

I could change signatures to match the docs, for example make getSurface non-null. But the nullable return is the real contract, and callers probably already handle null. So the fix is to the comments only. I'll describe getSurface's null cases, say the query getters are functions like those on the control interface, and name setNeedMute/getNeedMute as the pair being wrapped. Behaviour doesn't change, so there is nothing for a test to pin. The similar "property" wording in IMediaPlayerControl's own docs needs the same correction.